If the picker screen recomposes with a different MediaPickerChooseViewModel, the picker options still send UI events to the first model, because their callback is created only once. Events should reach the current model, and the callback should stay the same instance while the model does not change.

Right now the remembered slot is filled only when it is empty. The ModelFunctionReference pointing at model.onUiEvent is created on first composition and then reused for the life of that slot. That keeps drawPickerOptions from seeing a new lambda on every pass. But it also means that a new model instance handed to this composable never gets used: the stored reference still holds the old model, so events go to a stale view model. The fix is to also rebuild the reference when the dirty bits for the model parameter, (dirty & 0xe), equal 4. That value is probably the "changed" state for the first parameter.

I am not rebuilding it on every recomposition. That would hand drawPickerOptions a fresh instance each time and undo the skipping the remember exists for. Keying on the model's change bit keeps the reference stable when the model is the same and swaps it when the model is different. A test should check two things. First, recomposing with a new model sends a UI event to that new model. Second, recomposing with the same model gives back the identical callback instance.